The shared wallpaper helper is named ImageInfoQueryTask, but it is really a grab-bag of settings accessors such as tags, source modes, auto-update state and service checks. The misleading name confuses readers. The helper should carry a name that matches its role as general wallpaper utilities, with every caller updated and behaviour unchanged.

Right now CategoryTagPopupView reads the saved network image tags through ImageInfoQueryTask.getNetImageTags(). The fragments call the same class for isWallpaperServiceActive, isAutoUpdateEnabled, getAutoUpdateTime, getImageSourceMode, getVideoTags, getVideoSourceMode, setVideoSource and setDownloading. None of these is a query task. The class is a static utility holder, so I am renaming it to WallpaperUtils in the same package. I prefer that to adding a new class and delegating from the old one, because a delegate would leave two names for the same static methods. Method names and signatures stay as they are.

In this popup the work is just the import and the one call site. The tag-marking logic that follows, which only sets flags, stays as it is. Every other importer also has to move over, including SmartWpFragment, SmartVideoWpFragment, VideoTagPopupView and probably more elsewhere, or the build breaks. A compile of the whole project is the real check. Behaviour should be identical, so existing tests of the tag and source-mode hints should pass untouched.